The coin detail screen, and several other screens and adapters, declare their view fields and click handlers with ButterKnife annotations that carry no view ID. With no ID, the binder cannot tell which view in the layout a field or handler belongs to. Views such as the name, rank, favourite and share icons are never bound, and the login/register, favourite, share and staking buttons never reach their handlers. Each binding should point at its real layout view, so the screens show data and respond to taps as intended.

Today CoinDetailActivity declares around twenty nullable view properties, each marked with @JvmField and a bare @BindView. Examples are mBidView, mGradientActionBar, mTvName, mIvMarkFavorite, mViewPager, mBtnLoginOrRegister and mAdminNotificationBanner. The click entry points onLoginOrRegisterClick, onMarkFavoriteClick, onShareClick, onStClick and onStSupportClick each carry a bare @OnClick. Each handler builds a join point and passes it to a matching around-advice with FilterFastClickAspect. None of these annotations names a resource, so the binder has nothing to resolve against. Fields stay null, or annotation processing rejects them outright, and no click listener gets attached.

The fix is to give every annotation the R.id of the view it is meant to bind. Most IDs follow from the field names: mTvShortName to tv_short_name, mIvShare to iv_share, mFlStBar to fl_st_bar. A few do not. mBidView and mCountdownView map to the include IDs include_coin_detail_bid and include_coin_detail_countdown. mGradientActionBar maps to action_bar, mSmartTabLayout to tab_layout, and mAdminNotificationBanner to admin_notification_bar. The login/register handler already names R.id.btn_login_or_register in its @FilterFastClick viewId. Its @OnClick should use the same ID so the debounce key and the listener agree. Each click ID also has a matching bound field: iv_mark_favorite, iv_share, btn_action_bar_st and fl_st_bar. The listener and the field therefore refer to the same view.

I could drop ButterKnife here and call findViewById by hand, or move to view binding. That would rewrite the whole setup path of the activity and break the pattern the rest of the codebase uses. The handlers also feed into the aspect-based click filtering, which expects these annotated methods. Filling in the missing IDs is the smallest change that restores behaviour, and it keeps every handler body and advice call as it is.

There are edge cases. Every ID has to exist in the layout this activity inflates, not just somewhere in the project. tv_rank and tab_layout, for instance, are also used by other layouts. For the two include IDs, the ID on the include tag replaces the root ID of the included layout, so those lookups should still resolve to the included root. That needs a check against the include XML. ButterKnife probably treats bindings as required unless they are marked optional. A wrong or missing ID would then fail at bind time, not leave a quiet null, which I would prefer. The Kotlin properties stay nullable, so existing null-safe call sites are not affected.

The same gap exists elsewhere and needs the same treatment. That includes ExchangeDrawerDialogFragment (its close handler binds iv_close without a field), the PerpetualHotSearchMarketAdapter view holder, EditCoinCollectionActivity and EditCollectionActivity with their save buttons, QuotationSearchActivity, and CoinBasicInfoFragment. The last one has an unusual label ID, tv_tv_circulation_market_value_label, which must match its layout exactly. Other screens probably have the same problem, and a project-wide search for bare @BindView and @OnClick should find them.

A test should launch the coin detail activity and assert that the bound fields are non-null once the activity is created. It should then tap the share icon, the favourite icon, the staking button and bar, and the login/register button, and check that each handler runs. For login/register it should also confirm that a second tap inside the debounce window is ignored. Similar smoke checks on the drawer dialog and the search screen would catch any remaining ID mismatch.